BaseHelper no longer compiles. It still reads the main-thread check on ThreadUtils as a property, but that check is now a function. Showing and hiding the loading dialog must build again. The dialog should still be handled on the main thread, and work from other threads should still be posted there.

BaseHelper checks ThreadUtils.isMainThread before it touches the shared LoadingDialog. In showLoading it creates the dialog once and reuses it. In hideLoading it dismisses the dialog only if one exists. Calls from other threads are passed to ThreadUtils.runOnUiThread. The check is still written as a property, and ThreadUtils now probably exposes it as a function, so both call sites fail to compile. I am changing both to call isMainThread(). This keeps the branching as it is and leaves the helper's behaviour the same. I considered adding a local wrapper property to avoid touching each call site, but it adds indirection for only two uses.

Other callers of ThreadUtils.isMainThread in the project probably need the same change, and I still need to search for them. A test should check two things. A call to showLoading and hideLoading on the main thread should show and dismiss the dialog directly. A call from a background thread should go through runOnUiThread. hideLoading should stay a no-op when no dialog was ever created.